A player who signs in to Google Play loses that sign-in as soon as the game goes to the background. When they come back, they are no longer signed in, so scores from the next game are not submitted. A player who signed in should be reconnected automatically when the game returns to the foreground. A player who is offline and never signed in should stay signed out.

MBaseGameActivity disconnects mGoogleApiClient in onStop, and nothing ever reconnects it. So after a stop/restart the activity reports isSignedIn() false, even for a player who had signed in. I'll record in a field that beginUserInitiatedSignIn was called, and have onStart connect again when that field is set. This way a player who never signed in, such as the offline launch, stays signed out after coming back. I'm keeping the disconnect in onStop rather than removing it, because not holding the connection while off screen is still the intended behaviour.

The test in LaunchTest needs to drive the lifecycle through an ActivityController. It has to pause, stop, restart, start and resume the same activity, and then start a game on that activity, not on a freshly launched one. Screen.startGame today launches the activity itself and then taps through play, the selector and the mode button. I'll split it so an overload takes an existing DuplexActivity and does only the taps. The original keeps the seeding, the launch and the splash wait, then delegates to the overload, so existing callers behave as before. The test should check that isSignedIn is false while stopped and true after resume, that exactly one score reaches the leaderboard after a game, and that an offline player is still signed out after a restart.